setFirstFreeBalance in AccountsDbController never closes the account cursor it opens, on any of its exits. It leaks whether it writes a balance, refuses because onlyFirst is set, or finds no row. The method is called repeatedly as balances arrive, so the leaked cursors pile up. The cursor should be released on every path, with the method's results unchanged.

Right now setFirstFreeBalance gets a cursor from queryAccountCursor, moves to the first row and walks account_balance_0 up to BALANCE_INDEXES_COUNT looking for the first null column. It then either upserts the balance and returns true, returns false because onlyFirst blocks anything past index 0, or falls through to false. None of these paths closes the cursor, and there are early returns from inside the loop. Adding a close before each return would be fragile. Wrapping the whole body in try/finally covers every exit in one place, including an exception thrown from upsertAccount or CursorUtils.isNull.

Cursor is Closeable on newer APIs, so try-with-resources is an option. I'll use CursorUtils.close in a finally block, which probably handles null and fits the existing helper use. The return values and which column is written stay exactly the same. A test should check that the cursor is closed after a true return, after the onlyFirst false return, and after an empty cursor.